Many Robolectric tests open a screen from a deep link with the same two steps: route the URL from the application, then follow the started activity. Some tests also prime the backend first. This boilerplate is copied everywhere, along with imports it needs. Tests should open a screen by URL in one call.

Today each test that starts from a deep link calls RouteBuilder.create(url).open(RuntimeEnvironment.getApplication()) and then AppRun.follow(null) to get the started activity. Several tests, such as the wallet, withdraw and shop ones, call AppRun.backend() first. SupplyActivityTest already has a local route(url) helper that does the first two steps. I want a single AppRun.open(url) to replace all of these. If it sets up the backend itself, probably by calling AppRun.backend(), the separate priming call can go where it only served opening. ShopQrCodeActivityTest still reads the backend host, so its backend call stays.

I put the helper in AppRun, not SupplyActivityTest, because AppRun is what every test already uses, and follow lives there. Then SupplyActivityTest.route goes away, and the RouteBuilder and RuntimeEnvironment imports go wherever they are no longer used. Tests that still route actions, like confirm_logout, or that still read the application, keep those imports. In DialogQueueTest the page is opened after backend.answer is set, so open must not reset answers already queued. That needs a look before I rely on it. The existing tests that wait on the first request still check this.